The video playback view model still depends on the old request layer. It sends download logs through RequestExecutor and reports every failed HTTP call through ErrorUtils.report. Other screens in the app are moving to the newer request helper and the unified error-display call. That leaves this screen inconsistent, and it keeps the module tied to an API we want to retire. The playback screen should use the same request and error-handling path as the rest of the app. Failed detail, episode, redirect-URL and state fetches, and the download-log post, should behave the same way they do elsewhere after the migration.

VodPlayViewModel loads several things through ServiceLocator-created VodApi calls, each wrapped in try/catch: playback data, detail, redirect URLs, state and episodes. Each catch logs "http ${e.message}" through AppUtils.log, calls ErrorUtils.report(e) and yields null, and the caller then checks that null result. Separately, the download-log upload posts DownloadLogs through RequestExecutor.enqueue with an empty callback. The migration elsewhere is standardising on the top-level `request` function from com.evtadex and on ErrorUtils.showError. For example, VodSubscribeFetch swaps reportError for showError, and the activities swap RequestExecutor calls for `request`. This file is one of the remaining holdouts.

The change here is mechanical. I replace the RequestExecutor import with com.evtadex.request. Every ErrorUtils.report(e) in the catch blocks becomes ErrorUtils.showError(e). The enqueue call becomes request(postDownloadLogs(...)) { }. I keep the logging and null-return structure exactly as it is, so the control flow after each fetch stays untouched. That includes the redirect-URL path, where a flag is set before the request to block a concurrent next-episode attempt.

One thing to check is whether `request` without a lifecycle owner matches what enqueue did. Activity call sites pass `this`, but the view model has none. I need to confirm there is an overload taking only the call and a callback, and that it is fire-and-forget like enqueue. A second check is whether showError in a view model context is appropriate, since it probably surfaces something to the user rather than only recording the error. That matches the other migrated call sites, but it is worth a look. Nothing else in this file references RequestExecutor, so the old import can go. Tests should pin down that each fetch still returns null and takes the failure branch when the API throws, and that the download-log post is still issued with the built logs list.